AuthEntryViewModel builds its MVIKotlin store from a factory expression, `n1.d_2(o1.b_2())`, that is opaque and hard to read or maintain. It should build the store the same readable way as the other screens' view models: a logging store factory wrapping the default one.

Right now the store in AuthEntryViewModel is created by passing `n1.d_2(o1.b_2())` as the `factory` argument to `authEntryStoreProvider(...)`, followed by `.create()`. The names make it unclear what kind of factory this is. The sibling view models (SavedArticles, Onboarding, MyAccount, EmailVerification, Topic) are moving to `LoggingStoreFactory(DefaultStoreFactory())`. By that pattern, the opaque call is probably the same wrapping. I want this file to match them.

The change is narrow. I add imports for `com.arkivanov.mvikotlin.main.store.DefaultStoreFactory` and `com.arkivanov.mvikotlin.logging.store.LoggingStoreFactory`, and I swap in that expression for the `factory` argument. The `bindingHandle` Binder and the rest of the binding code stay as they are for now. This file's bindings may still use the same unclear style, so they need a look.

A test should confirm that the store is still created once per view model and that intents still produce the same states and labels. With logging wrapped around the store, the behaviour should be unchanged.